The pending-club row in the chat hub cannot be used from the hub screen's list. It is private, its error state is untyped, and its composable call conflicts with the plain function type it claims. The pending clubs section should build and behave like the neighbouring group rows.

Right now PendingClubItem is private and implements the non-composable function type (LazyItemScope, Int) -> Unit, but it overrides invoke with @Composable. That mismatch is probably why it does not fit the lazy list, and being private keeps the screen from constructing it. The error state is MutableState<*>, so nothing can write a message into it through a typed reference. The group item classes are already moving to internal classes with a plain @Composable operator invoke and concrete MutableState<String> fields, so I am following that shape here rather than trying to make a composable function-type supertype work.

The retry handler should be the same click class used for locked club chats, ClubChatLockedClick, built from the now-typed String state, instead of PendingClubRetry. I still need to check that ClubChatLockedClick accepts MutableState<String>, and that the hub screen passes a non-null String state. A test should render a pending club row, trigger retry, and check that the expected error text ends up in the shared state.